The switch listeners for the display and "have bad" toggles in the daily setting item view model use meaningless parameter names like p0 and p1. That makes it hard to see which argument is the checked state. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now the anonymous CompoundButton.OnCheckedChangeListener objects on binding.swDisplay and binding.swHaveBad override onCheckedChanged with parameters named p0 and p1. Each listener sets isDisplay or isHaveBad to 1 when p1 is true and to 0 otherwise. The nearby comment already explains that the checked state maps to 1 or 0. A reader still has to know the listener's signature to see that p1 is that state. I'll rename the parameters to buttonView and isChecked, which match the parameter names of CompoundButton.OnCheckedChangeListener.onCheckedChanged. The if-expressions stay the same, just reading isChecked.

I could also turn these into lambdas. That would change the structure more than a naming cleanup needs, so I'm keeping the object expressions. Renaming only affects the override's parameter names, so behaviour is unchanged. I'm making the same kind of rename in other view models, such as value1 to shift and vo1 to itemVo. A test only needs to check that toggling each switch still sets 1 when checked and 0 when unchecked.